The shared resource helpers that turn dimen resources into pixels are called under numbered names, `getDimension3` and `getDimensionPixelSize2`. These names don't say how they differ from the plain Android methods and invite more numbered copies. They also make Java and Kotlin call sites look different. Every screen, adapter, popup and presenter should call them as `getDimension` and `getDimensionPixelSize`, with identical pixel results.

Today this adapter sizes its cells with two helpers. `adjustItemHeight` divides the image width by `ResourceExtensionsKt.getDimension3(context, dp_170)` to get a scale factor, then divides the image height by that to get the item height. `convert` asks `getDimensionPixelSize2` for the dp_170 request width. Nothing in the math is wrong. The trouble is the suffixes, which carry no meaning. Kotlin callers show the split: one calls `getDimension3(context, …)` like a plain function, while `getDimensionPixelSize2` is already used as a `Context` extension. I want one pair of names that reads like the Android API. It should be an extension in Kotlin, and Java should reach it through `ResourceExtensionsKt` with the context passed first.

I'm renaming rather than adding aliases, so no numbered leftovers remain. That means the definitions in the core extensions file need changing, probably turning the float helper into a `Context` extension, along with every caller: popups, presenters, the splash ad slot, the notify banner, Kotlin imports and the `AIDMHotArtAdapter` call. Return types must stay the same, a float for `getDimension` and an int for `getDimensionPixelSize`. The division here and the `setRoundRect` and `px2dp` calls depend on them. A test should check that each helper returns what `Resources.getDimension` and `getDimensionPixelSize` give for the same dimen, including a negative one like `dp_m_39`, and that the computed item height is unchanged.